The countdown's month-difference calculation gives wrong answers. When the start date comes before the target, the result can be negative, for example -2 within one year or 23 instead of 1 across a year boundary. The count should always be the true non-negative number of calendar months between the two dates, in either order.

The helper in `CountdownFormatter` reads year and month for both dates from `Calendar`. It then returns the absolute year difference times 12, plus `cal1`'s `MONTH` minus `cal2`'s `MONTH`. Only the year part is made absolute, so the month part keeps its sign even when the years are swapped. That is correct when src is later than dest or both dates fall in the same calendar month of the year. If src is 2024-01 and dest is 2024-03, it returns -2. If src is 2023-12 and dest is 2024-01, it returns 12 + 11 - 0 = 23 instead of 1. The comment's example (2024-03 vs 2023-01 gives 14) happens to work because src is later.

The fix is to compute the full signed difference first, years times 12 plus months, and then take `Math.abs` of the whole value. Day of month stays ignored, as before. I also rewrite the comment so it says the whole difference is made absolute. Tests should cover:
- the documented case, still 14
- src earlier in the same year, now positive
- src in December and dest in the next January, giving 1 in both orders
- equal months, giving 0